Scoped bindings in the app component graph are memoized through an older helper that hands back a different provider type. Other bindings go through the Provider2-style lazy wrapper, so some consumers must hold Lazy<...> fields while everything else expects Provider2<...>. The graph should use one memoizing wrapper with one provider type from end to end. Each binding that is cached today must still build its object once and share it, and construction order and wiring must stay the same. Consumers should then be able to take these providers without type mismatches.

The AppComponent constructor wires roughly seventy-five bindings. Most scoped ones go through Providers.cached(...): packageNameSupplier, requestTrackerSupplier, messageDispatcherSupplier, taskSchedulerSupplier, dataSourceSupplier, moduleArgsSupplier, signalGeneratorSupplier, configServiceSupplier and the rest. A few places already use the other wrapper, LazyProvider2.of. adRequesterSupplier, for example, uses it. Some bindings get no wrapper at all: contextFactory, handlerSupplier2, clock, scheduler, threadFactories, pipelineFactory, connectionProvider, signalCache, touchSupplier, pageLoader, cookieStore, eventBridge, bundleStore, timeSource, timerQueue and retryScheduler are plain objects. So one constructor mixes two caching mechanisms, and what each hands out differs by type.

That mismatch spreads to consumers. ServiceContainer declares Lazy<StageHandler> and Lazy<Set<...>> fields and reads executorServiceProvider and appConfigProvider off the component as Lazy. Meanwhile AdServiceComponent2 and ComponentInjector pass Provider2<...> values around and still build some of their own bindings with Providers.cached or Providers.of. Two parallel abstractions for "build once, hand out the same instance" are the root of the problem. I want one, and LazyProvider2.of is already in use here and returns the Provider2 shape that downstream factories take. That makes it the right target. The alternative, moving everything onto Providers.cached and Lazy, would push the Lazy type into every factory signature that currently takes Provider2, which is a far wider change.

The conversion is mechanical but has to be exact. Every Providers.cached call in the constructor becomes LazyProvider2.of with the same argument. No unwrapped binding gains a wrapper, and no wrapped one loses it. Construction order has to stay intact, because the comments depend on it. configProvider has to exist before adapterInitializerSupplier. moduleArgsSupplier has to exist before prefilledPoolSupplier and signalGeneratorSupplier. retryScheduler still takes scheduledExecutorSupplier and dataSourceSupplier. Sharing is what matters semantically. adRequesterSupplier, monitorSupplier, dataSourceSupplier and adapterSupplier2 are each handed to several factories, and they must keep yielding one instance.

Some edge cases need a look. Several bindings wrap something that is already a shared constant: ThreadFactoryProvider.INSTANCE, ExecutorProviders.INSTANCE, MediaHelper.defaultRegistry, CryptoUtils.FACTORY_CACHE, CryptoUtils.LOOKUP_CACHE, DequeProviders.INSTANCE and zzd.zza(). I need to check how LazyProvider2.of treats an argument that is already memoized. Probably it either returns it unchanged or wraps it harmlessly, but double-wrapping should not change behaviour either way. I also have to confirm that LazyProvider2 memoizes with the same thread-safety as Providers.cached. The signal generator receives the component itself through selfInstance, and these providers may be read from worker threads. If get() could run the underlying factory twice under contention, that would break the singleton guarantee.

Other files follow from this. In the component, the field declarations behind these assignments probably need their types moved to Provider2 wherever they are still declared as Lazy. ServiceContainer's fields and its locals read from the component switch to Provider2, and its Providers.of calls switch to LazyProvider2.of. AdServiceComponent2 and ComponentInjector get the same replacement. After that I should search for leftover uses of Providers.cached, Providers.of and Lazy<...> fields, and either convert them or confirm they are intentional.

A test should pin down identity, not just non-null values. Calling get() twice on representative bindings such as requestTrackerSupplier, taskSchedulerSupplier and moduleArgsSupplier must return the same object. The requester obtained through requestFactory and the one obtained through monitorSupplier's dependencies must be the same instance. Wrapping a constant provider must yield that constant. A concurrent get() on a fresh binding should invoke the underlying factory only once.